The data usage settings fragment refreshes its cellular and Wi-Fi upload image size bindings by calling notifyPropertyChanged with bare integer ids. Those ids are generated by data binding and shift whenever bindable properties change. The refreshes should keep targeting the intended properties.

In DataUsageSettingsFragment, the observable's setters write the new upload image size into Settings.getInstance().dataSettings, but only if the value differs. They then call notifyPropertyChanged(116) for the cellular size and notifyPropertyChanged(932) for the Wi-Fi size. The only link to the property is a comment. Data binding assigns BR ids at build time, and they can be renumbered when a bindable property is added or renamed anywhere in the module. A stale literal would then quietly refresh some other property, or none at all.

The fix is to use the generated constants BR.cellularUploadSize and BR.wifiUploadSize, which means importing de.weldetia.zennolin.BR. I'm making the same swap for the other hardcoded ids across the project so no magic numbers are left. I'd probably check that the bindable getter names really produce those BR fields. A test should change each setting and assert that the bound view updates, and that setting an unchanged value sends no notification.